Point.segmentsIntersect reports that two segments lying on the same line intersect even when they are far apart, for example (0,0)-(10,0) and (20,0)-(30,0). Collinear segments should count as meeting only where they actually overlap or touch. Crossing and touching segments must keep counting as intersecting.

Right now segmentsIntersect multiplies orientation signs. It accepts the pair when each segment's endpoints are on opposite sides of the other's line, or when a product is zero. Taking a product <= 0 is meant to let touching endpoints count. The trouble is that when all four points are collinear, every orientation comes out 0, so both products are 0 and the method returns true no matter how far apart the segments lie along the line. That is the false positive.

I keep the orientation test and add an axis-aligned bounding-box overlap check on both x and y, using Math.min and Math.max of the endpoints. For non-collinear pairs that pass the orientation test, the boxes always overlap, so the extra check changes nothing for them. For collinear pairs, overlap of the boxes is exactly overlap on the line. I check both axes so that vertical lines are handled too. I use inclusive bounds so that segments touching at a shared endpoint still count. Callers that depended on the loose behaviour still need a look. Tests should pin down four cases: a crossing X, partially overlapping horizontal segments, disjoint horizontal segments and disjoint vertical segments.